The Robolectric tests each carry their own copy of the same plumbing. Each one starts the local package server against the stub data, points the service client at it, and has its own private helpers for idling the main looper and polling until a condition holds. KeyboardAdsTest is one of them. The copies differ in small ways: how long they wait, whether looper time moves forward, and how the temp folder is made. They are also written as verbose anonymous Callables. The ads test should use one shared set of waiting and server-start helpers, so behaviour is the same across tests and the tests read plainly.

Today KeyboardAdsTest starts its own LocalPackageServer in startKeyboard. It uses "stubs/server-data" and a folder from a TemporaryFolder rule, and it sets the ImeServiceClient base URL itself. Waiting is handled by two private helpers. idle() only drains what is already queued on the main looper and never advances its clock. waitFor() calls idle(), sleeps 20 ms, and tries up to 500 times before asserting the condition one last time. Every wait in the file wraps its condition in an anonymous Callable, and the captured arrays and views are declared final.

MainScreenTest and the other activity tests repeat the same server start, MainScreenTest with Files.createTempDirectory in place of the rule, and their own polling. That duplication is why I am moving all of it into a shared AppDriver. It offers idle(), await(Callable), startServer() and view helpers, and every test should use it. This file then loses its private idle and waitFor, the TemporaryFolder rule, and the imports for Looper, File, Callable, Rule and TemporaryFolder. It gains static imports of await, idle and startServer. I could keep the local helpers and only swap the server start, but then this file would still idle differently from the others, which is the inconsistency I want gone.

The shared idle() behaves differently, and I need to think that through. It runs idleFor(20 ms) on the main looper five times and sleeps 10 ms after each run. So one call covers 100 ms of looper time and gives background threads real time to post. Because it moves looper time forward, delayed posts now run where before they would wait for the next call. await() loops idle() until the condition is true and fails with "timed out" after 20 seconds of wall time. The old limit was a count of iterations instead.

The slot-gate test depends on ten-minute gates staying closed. Its loop runs 25 times, so about 2.5 s of looper time passes, far below ten minutes, and the gates should still refuse. The extra Thread.sleep(20) in that loop is no longer needed because idle() already sleeps, so I drop it. The new idle() throws InterruptedException, so restartInput() now has to declare throws Exception. Its callers are test methods, and those already declare it.

The waits become lambdas. The captured card array and icons view are effectively final, so the explicit final can go. The push-card wait still stores the found PopupWindow into card[0] inside the condition. startServer() probably does the temp directory, start(0) and base-URL work that was removed here, but I should check that it really sets the "/api" base URL the update check depends on. The @After teardown presumably still stops the server, and I need to confirm that the field is still assigned so it does.

For tests, no new assertions are needed. The existing ones should keep pinning the behaviour. Update info has to arrive after the server starts, and both toolbar ad icons have to become visible. The push card must appear with a title matching "Local (AV|APX) ad", and its click must open the ads link. After every slot has been shown, restarting input must show nothing new for the whole idle loop: the banner page count stays the same, no card appears, and the icons container stays empty. If advancing looper time caused a gate to open early, that last test would catch it.